On the live radio home screen, if the request for the song list fails, the loading dialog stays up and the empty-state text is never set, so the screen looks stuck. A failure should end the loading state, show the no-data message, and still report the error the usual way.

Right now the live radio home request shows the loading dialog with showLoadingDialog(true) before it is queued. Only the success listener calls hideLoadingDialog() and sets tvEmptyMessage to R.string.no_data. No error listener is attached to this request, so a failed call probably falls back to the default error handling and never touches the loading state. The dialog stays visible and the empty message is never set.

I'll attach an errorListener to the request that mirrors the success cleanup: hide the dialog and set the no-data text. Replacing the default listener would drop the normal error report, so the listener also calls VolleyErrorHandler.handle(mContext, request, error, true). I still need to check what that final boolean controls. I also need to update the comment about which listeners hide the dialog. A test should simulate a failed response and check three things: the dialog is dismissed, the empty message reads no_data, and the handler is invoked once.